The play controllers check the network through a second helper, NetworkUtils2, which duplicates the main NetworkUtils. That gives two sources of truth for "is there a network" and "is it Wi‑Fi". All callers, CellularPlayController included, should use the single shared NetworkUtils helper so the checks behave the same everywhere.

CellularPlayController's cellular check returns early through onNetworkUnavailable when NetworkUtils2.isNetworkAvailable is false. It calls onWifiConnected when NetworkUtils2.isWifiConnected is true. Otherwise it goes on to the cellular prompt. The related controllers mix isNetworkConnected, isNetworkAvailable and isWifi from the same duplicate helper. I am moving every caller onto NetworkUtils: isNetworkAvailable for "any network" and isWifiConnected for "Wi‑Fi". The call sites stay the same apart from the helper and the isNetworkConnected and isWifi renames. I rely on NetworkUtils having static methods with these names that take a Context, but I still need to confirm their exact semantics. In particular, its isNetworkAvailable may treat a connecting network differently from NetworkUtils2.

This file needs only the import swap and the two call renames. The sibling controllers also lose isNetworkConnected and isWifi. In the talk report observer, NetworkUtils is already imported, so swapping the import would leave a duplicate that I should drop. A test should cover the three branches: no network gives onNetworkUnavailable, Wi‑Fi gives onWifiConnected, and cellular reaches the prompt path.